After login the sync only loads the customer's user directory. The user's groups, the channels and the extend menus stay whatever the store held before, or stay empty on a fresh install. The main screen and its side menu therefore show stale or missing groups, channels and menu entries. The post-login sync should also fetch these from the server's app cache and replace the stored copies. Only after all of them are stored should it report that loading is done with the user count. A failure at any step should be reported as an error.

Today startSync fetches /rest/cache/app/{custId}/user, parses the "users" array and saves each user. Its onSuccess then records syncedUsers and posts an event that calls onLoaded(count) and onSyncCompleted. Nothing else is pulled, so the groups, channels and extend menus in the store never come from this sync. That is why the side menu and the group-based tabs can be out of date or empty right after login.

I want the same app-cache endpoint, called with other path segments: "group", "channel", "extendmenu". I'll chain them one after another with a small recursive helper that takes an index and carries the user count along. When the index runs past the last cache, it sets syncedUsers and posts the onLoaded/onSyncCompleted event that startSync posts today, so completion still means everything has been stored. On any HTTP failure it posts onError and stops the chain. I prefer sequential calls to firing all three at once, because completion and error reporting stay simple and only one error is ever reported. I can't be sure of each response's top-level key, so the parser collects every array-valued field of the top-level object through readObject and skips the rest. Parse exceptions go through result.fail, as elsewhere. I still need to check how ServerApis routes a failed parse result: onSuccess or onFailure.

Storing differs by kind. Groups go through TTTalkContent.GroupBatch: load the JSON, apply it, and remember each groupId. Afterwards every stored GroupInfo whose id the server didn't return gets deleted, so a group the user has left disappears. Group members probably arrive as a nested array inside each group object. readObject currently skips all nested arrays, so I'll extend it to keep nested arrays of objects as a JSONArray and still skip non-object elements. Other callers of readObject will now see those arrays in their JSONObjects. I should confirm none of them is hurt by the extra keys. Channels and extend menus go through the content resolver on the channel and extendMenu URIs. Each item is mapped to ContentValues with defaults where the server may omit fields: chnlType 10, chnlState 1, cmntYn 1. The menu code falls back from menuCode to menuId. Then I delete all rows and bulk insert the new set. That is a full replace, so an empty array from the server clears the table, which matches "replace what the store held."

Elsewhere, the extend-menu row's normalize() in TTTalkContent needs to map menu code to userId, the link to token and the download address to url. It should also stop defaulting userId to the current user. That way the side menu reads the fields it expects from what this sync writes.

The startSync doc comment changes to say the caches follow the users and that onLoaded still reports the user count. The non-forced path, which replays an already-loaded directory, stays untouched. It reports syncedUsers again without re-fetching the caches.

Tests should pin this down after a fake login sync. The main screen should show one tab per feature, with stored content such as the group feed row and the member "Dave Choi". The side menu should list the synced groups, channels and menus. Tapping a group should open GroupActivity with its id. Tapping a type-10 menu should open NoticeActivity with its category code. A link menu should open its address.